The community model layer takes its request bodies as a `RecentStatusRequest`. That type has nothing to do with topic search, topic lists, posts or notices. These model methods should take a plain HTTP request body so every community endpoint shares one consistent, generic parameter type.

Right now `TopicSearchLogic.searchTopic` takes a `RecentStatusRequest` and passes it unchanged through `ApiClient.getInstance().withAuth(false).communityService()`. The same parameter type runs through the topic list, user post, topic introduction, square notice and chat contracts. That type looks tied to one feature, recent status, yet it is used as a catch-all body. Switching the signature to okhttp's `RequestBody` states what the method really sends: an opaque body the service forwards. The doc comment still holds, since the body goes out unchanged and nothing is filtered.

This signature is an override, so `TopicSearchContract.Model` has to change to match. The service interface method it calls probably needs a look too, and so do the presenters that build the body. Those builders would now produce a `RequestBody`, probably a JSON one, instead of a `RecentStatusRequest`. Each model has to change together with its own contract, or that model won't compile. A test should confirm that a given body reaches the service unaltered and that the returned topics come back untouched.